The web view client no longer matches the current logging and utility APIs, because the shared libraries it depends on have changed. Its debug and error log calls need to use the tagging scheme used for Logan-collected logs. Its empty-URL check needs to use the string emptiness helper. Until both are updated, this client is out of step with the rest of the codebase. Behaviour must stay the same.

This client intercepts requests in the method guarded by patch id 735. It logs each URL with FZLogger.debug under FZLogger.tag("QpyWebViewClient"). When opening a bundled js asset throws an IOException, it logs the message with FZLogger.error using the same tag. The image check at 736 returns false when FZUtils.isEmpty(url) is true. Otherwise it looks for ".jpg", ".jpeg" or ".png" in the URL. Elsewhere in the codebase, calls are being moved to FZUtils.isEmptyString, FZLogger.debug in place of log, and other renamed helpers. This suggests the logging and utility libraries were revised. The old names here probably no longer match what the project now expects.

The fix is a straight swap in this file. Both tag calls become FZLogger.loganTag with the same "QpyWebViewClient" string. The isEmpty check becomes isEmptyString. I keep the debug and error levels as they are. I am not adding a local tag constant, because the other call site in this file doesn't use one either. The isEmptyString call should treat null and "" as empty, just like the old check did, so that url.contains is never reached with null. I still need to confirm that against FZUtils.

A test should cover three things. Passing null or an empty URL to the image check should return false. A ".png" URL should still route to interceptImageRequest. A missing asset should produce an error log instead of a crash.